The file manager's callback plumbing uses its own home-grown functional types: a no-argument callback and a two-argument one under app.functions, plus similar types under a bare functions package. Kotlin's standard function interfaces are used elsewhere in the same code, so the two sets don't line up. Lambdas made on one side cannot be passed straight to code that expects the other, and the directory watcher's change callback is one of the places where the mismatch shows. The wanted outcome is that the directory-change notification, the delete/rename/sort actions and the composable buttons all take and invoke Kotlin's standard function interfaces, so callbacks pass through without adapters and the custom types can eventually go away.

FileChangeObserver's onEvent tests the event mask bit by bit: 8, 256, 512, 1024, 2, 64, 128, MOVE_SELF and 32 further on. For each matching bit it null-checks a file, which is the directory itself for the 1024 (DELETE_SELF) and MOVE_SELF cases and the event file for the others. It then casts callbacks.onChange to app.functions.Callback and invokes it. The cast works only because ObserverCallbacks declares onChange as a Callback. Once the constructor of ObserverCallbacks takes a kotlin.jvm.functions.Function0 instead, every cast here has to follow, or the observer will throw ClassCastException the first time the directory changes. The Callback import also has to be swapped for Function0.

I could leave the field untyped and wrap Kotlin lambdas in an adapter. But Function0 and Function2 are Kotlin's standard interfaces, which are already used elsewhere in the same code. Converging on them is simpler. So the same swap goes through several places: ActionLambda's three constructors and its invoke cases, ComposableLambda's implemented interface and its case-2 constructor, ScreenContentLambda's imports (where the content slot becomes a Function4), and Remember's return type. Other callers of these constructors probably still pass the old types and need a look, and so does anything that still implements app.functions.Callback.

The per-bit behaviour in the observer doesn't change. Only the type at each invoke changes, and the which-file choice for the self events stays as it is. A test should start the observer on a temporary directory, create, modify, delete and move files inside it, and also delete or move the directory itself. It should assert that a plain Kotlin () -> Unit passed to ObserverCallbacks fires and no cast fails.